Some local variable names in the siege code say nothing true about what they hold, and that makes the code hard to read. In the knight's arrival branch, the GentlemanKnightEntity that is spawned, named, set to STAND and put on the horse is called "anvil". In the helper that finds a point behind the held line, the position of the held line's post is called "stool". The same problem shows up in the new-king encounter, where the PRELUDE_END scene packet is called "wonderPacket". These names should describe what the values are. Behaviour must stay exactly as it is.

The arrival branch sets knightAt to the tick, then creates a Horse and a GentlemanKnightEntity. It returns early if either is null. It then places the knight at a point offset from the siege origin, has it join the siege by encounter id, gives it the old_knight name, sets its stance to STAND, and spawns both entities. It mounts the knight on the horse and records both UUIDs as props. Nothing in that sequence has anything to do with an anvil. The name is just misleading, and it is most confusing at the mount call and where the knight's UUID is stored. "rider" says what the entity does in this scene. I'm not calling it "knight" because a field named knight already holds the UUID, and reusing that name would make lines like the UUID assignment confusing.

In the fallback-point helper, war.place(held) gives the post of the held line. The code takes its x, then its z pulled back by five blocks, both relative to the origin, and compares that z against the rally point. "stool" means nothing there. "heldPlace" matches the call it comes from. A name like "post" is tempting from the comment, but it could be mistaken for a different position.

The same kind of cleanup applies in NewKingEncounter. The packet built with UsurperScenePacket.PRELUDE_END and sent to every player becomes "preludeEnd", so the name matches the constant.

All of these are local renames inside a single scope. Arithmetic, conditions, the early return, the spawn-then-mount order and the props bookkeeping all stay as they are. I still need to check that the new names don't shadow any field or local in the enclosing methods. That matters most for "rider", since the class already has horse and knight fields, and for "preludeEnd". No test needs to change. What matters is that the siege still spawns a named, mounted knight whose UUID ends up in props, and that the fallback point still lands five blocks behind the held post or falls back to rally.